The home screen's setup code refers to its layout and every child view by hard-coded integer resource IDs rather than by name. Nobody can tell which view a number means. If the generated resource IDs change, for example when a resource is added or removed, those numbers silently point at the wrong view or at nothing, and the screen fails to open. The code also carries redundant casts, unused imports and a stray double semicolon. I want the home screen, and its sibling activities, to refer to resources by name, with behaviour left exactly as it is.

Today `HomeActivity.onCreate` inflates layout 2131558432 and then walks a nested chain of `e_2.b(root, id)` lookups. Before each lookup it sets `missingId` to the numeric ID it is about to try, so that the last one tried is reported as missing. Some lookups keep the result: the `FrameLayout` ad frame and the rate, share, serials and bhajan `LinearLayout`s. Others only test for presence. Every ID is a bare integer. Those presence checks also cast the result to `LinearLayout`, `RelativeLayout` or `TextView` just to compare it with null. Later, `views.root`, `views.serialsLayout` and the other fields are cast again before `setContentView` and `setOnClickListener`.

The root problem is that the integers are values produced by the resource compiler and are not stable. They happen to match the current build, but any change to the resource set can shift them. The code still compiles, and at runtime it either finds the wrong view or throws for a missing one. Using `R.layout.activity_home` and `R.id.home_top`, `R.id.home_panel`, `R.id.native_ad_frame`, `R.id.rate`, `R.id.share`, `R.id.share_text`, `R.id.serials`, `R.id.serials_text` and `R.id.bhajans` ties each lookup to a name the build keeps up to date. Lookups that use `R.id.add_main` and `R.color` already follow that pattern, so this brings the rest in line.

I could also rewrite the whole pyramid, for example as a generated binding class or a flat series of early returns. But that changes how `missingId` is chosen and reported, and the ordering comment matters: edge-to-edge is enabled only after every lookup succeeds. I'm keeping the structure and the order of lookups as they are and only substituting names. I'm also dropping casts that have no effect. A null comparison works on a plain `View`. `setContentView` takes a `View`. `setOnClickListener` is defined on `View`, so as long as the `HomeViews` fields are typed as `View` or a subclass, the calls still resolve. I'll confirm those field types compile without the casts. Casts that assign into typed locals stay, because the locals need them. Once the presence-check casts are gone, `RelativeLayout` and `TextView` are no longer used in this file, so their imports go. The doubled semicolon after `EdgeToEdgeHelper.enable(this)` goes as well.

The main edge case is getting the mapping exactly right. Each number must become the name that currently resolves to it, or a lookup will quietly check the wrong view. Cross-checking helps here. 2131362297 must become `R.id.serials` both here and in `StartActivity`. 2131361867 must be `R.id.top_bar` in both `StartActivity` and `MainActivity`. 2131361889 must be `R.id.back` in both `MainActivity` and `Episod_Activity`. An ID shared across layouts is fine as long as each layout defines it, but the kept view types differ between them, so the casts must follow each layout.

The same cleanup applies to the sibling activities that use this lookup pattern: `StartActivity`, `MainActivity`, `Episod_Activity` and probably more. Each has its own numeric layout and IDs, redundant presence-check casts, and in some cases the doubled semicolon and imports that become unused. I'll convert them in the same pass so the codebase doesn't end up half named and half numeric. Any other file that still passes raw resource integers needs a look too.

For testing, the key check is that each activity inflates its layout, finds every required view, and reaches `setContentView` without the missing-view path firing. The click listeners on serials, bhajans, rate and share should still open the same screens and actions as before. A second check is worth having: remove one required ID from a test layout and confirm that `missingId` names that view, so the reporting order stays the same.